The animation helpers in Snippets use names that misdescribe what they do. In showFade, the boolean that picks between fading in and fading out is called showSlide, though that method does no sliding at all. Its animation object is called fadeIn even when it runs from opaque to transparent. In the slide-up branch of the slide helper, the combined animation set is named with a single letter. Anyone reading or calling these helpers has to work out what each name really means. I want the names to match what the code does, with no change in behaviour.

Today showFade(View, boolean showSlide, int time) builds an AlphaAnimation. It runs from 0.0f to 1.0f when the flag is true and from 1.0f to 0.0f when it is false. The same flag then chooses which AnimationListener to attach. The local is called fadeIn in both cases, so the fade-out path sets up a "fadeIn" that really fades out. The parameter name showSlide looks copied from the slide helper above it, where it really does mean a slide. Here it only means "show versus hide". In that slide helper's showSlide branch, an AnimationSet named s combines fadeUpRefresh and slideUpRefresh, sets fillAfter, and is started on the view.

I'm only renaming, because the logic is fine and the names are what mislead. In showFade the flag becomes show and the local becomes fade, which is accurate for both directions. I considered splitting showFade into separate fade-in and fade-out methods, since the two branches barely share anything. That would change the public signature and force every caller to change. A rename of a parameter and of locals doesn't touch callers. Java parameter names aren't part of the call site, so nothing outside this file needs editing. In the slide helper I'm naming the set slideUpSet, after what it does.

Every use has to move together: the constructor, setDuration, setFillAfter(false), both setAnimationListener calls, the duplicate setDuration(time) before startAnimation, and startAnimation itself. Any leftover reference would fail to compile, so the compiler catches misses. The redundant second setDuration and the catch block that forces VISIBLE stay as they are. No new test is strictly needed. If one exists, it should still pin that show=true animates 0→1 and show=false animates 1→0 with the given duration.